Our activities call small view and navigation helpers in an awkward style. They pass the view or the current activity as the first argument, for example convertEtValue(editText, value), clearValue(editText), getValue(textView) and startActivity(this, SomeActivity::class.java). It reads poorly in Kotlin, repeats `this` for no reason, and is inconsistent with how the rest of the code uses binding properties. I want these call sites in the login screen and the browser's JavaScript bridge to read naturally on the receiver: the value is set on the field, the field is cleared, the text is read, and the target activity is opened. Behaviour must stay exactly the same.

LoginNewActivity currently uses helpers that take the view as a parameter. It prefills editUsername with convertEtValue(mViewBinding.editUsername, mUsername) when a username exists, then puts the cursor at the end. It prefills editVerifyCode from mPassword in the same way. The clear icon and both branches of the password/verification-code toggle call clearValue(editVerifyCode or editUsername). The login observer checks getValue(mViewBinding.tvChangeToPwd) against "密码登录" to record last_login_method. The forgot-password link calls startActivity(this, RetrievePasswordActivity::class.java). In BrowserActivity, feedBack() is a JavascriptInterface method that does startActivity(this, FeedbackActivity::class.java).

There is no functional bug here. The problem is API shape. These helpers are probably defined as plain functions, or as base-class methods that take the target explicitly. Kotlin extension functions on EditText and TextView fit better, plus a Context/Activity extension for starting an activity by class. The call sites then become mViewBinding.editUsername.convertEtValue(mUsername), editVerifyCode.clearValue(), tvChangeToPwd.getValue() and startActivity(RetrievePasswordActivity::class.java). I could keep the old signatures and only add overloads. That would leave two ways to do the same thing, so I'd rather move the helpers to receiver style and update every caller. That means other activities beyond these two also need their calls converted, and I still need to search the project for remaining uses.

One thing to watch is the startActivity name. Activity already has startActivity(Intent), and a Class-taking extension must not clash with or shadow it. An extension on Context taking Class<*> is distinct by parameter type, so overload resolution should pick it cleanly. Inside a lambda such as the tvForgetPwd click listener, the implicit receiver is still the activity, so the call resolves the same as before. In BrowserActivity the call sits inside an @JavascriptInterface method, which runs on a background thread of the WebView. The old helper ran there too, so dropping the explicit `this` does not change the threading. I should confirm the new helper does nothing extra that assumes the main thread.

Edge cases: mUsername and mPassword are null-checked before use, so the extensions can take non-null strings. setSelection(mUsername.length) still follows the prefill and depends on the helper actually setting the text. getValue() must keep returning the string form of the TextView text, so the "密码登录" comparison keeps choosing between 0 and 1. clearValue() must still empty the field before the hint, inputType and filters are reset. Otherwise leftover text could exceed the new LengthFilter.

For tests, a Robolectric or instrumentation test on the login screen should pin down a few things. Launching with a saved username fills editUsername with the cursor at the end. Tapping ivClear empties it. Toggling the login mode clears editVerifyCode. Tapping tvForgetPwd starts RetrievePasswordActivity. A small unit test of the extensions themselves, covering set, clear and get on a real EditText/TextView, would lock in the behaviour the call sites now rely on.